The rendering code passes raw OpenGL numbers, such as 1, 771 and 16384, to blend, clear and scissor calls. This makes it hard to read and easy to get wrong. These calls should use the named libGDX GL20 constants instead. Rendering behaviour must stay exactly the same.

In OutlinedText, the painter batch sets its blend function with the bare integers 1 and 771. Those mean GL_ONE and GL_ONE_MINUS_SRC_ALPHA, which is premultiplied-alpha blending. Unlike several other call sites, this one has no comment saying what the numbers are. I'll switch it to GL20.GL_ONE and GL20.GL_ONE_MINUS_SRC_ALPHA and add the GL20 import. GL20 is an interface of int constants, so the values are identical and nothing changes at runtime. A wrapper helper or a project-level constants class would only add another layer. The libGDX names are the standard ones and already on the classpath.

The same cleanup applies across the code. RotatingPanel, CachedBackgroundScreen, OutlinedFont, BlendStack's presets, the screens that clear with 16384, and DynamicTextureCache's scissor toggling with 3089 all need the same treatment. Each file needs its own GL20 import. The explanatory comments could then be trimmed, but leaving them does no harm. No behavioural test is needed. At most, a check that the BlendStack presets still equal the old integer pairs would confirm the mapping.